The Javadoc above ENERGY_MANIPULATION_2 points readers to "the ones at 56 and 66" for the other pairs that drop the doubled letter. Line numbers go stale whenever registrations move. The comment should point readers to those pairs in a way that keeps working as the file changes.

The comment on ENERGY_MANIPULATION_2 explains that the second variant's field and id drop the doubled letter the first variant keeps, as energy_manipulationn does against energy_manipulation_2. It then cites "the ones at 56 and 66" for the other such pairs. Those numbers are probably already off, since this comment sits near line 70 and registrations are added or reordered over time. A reader looking at 56 or 66 may land on an unrelated effect. I am naming the pairs by their field names, WARPED_CONNECTION and FIRE_BREATH, so the reference survives reordering and can be searched for.

WARPED_CONNECTIONN is registered right after ENERGY_MANIPULATION_2. Before naming FIRE_BREATH, I still need to check that it and its doubled-letter partner actually exist in the registry. Only the Javadoc changes. No registration, id or effect class is touched, so no test is needed beyond a normal build.